Player dialogs sometimes stack or get lost. If a second dialog is requested right after the first one is shown, it goes through because the first is not yet visible. Hiding a dialog that is attached but not yet visible does nothing. Only one dialog should be live at a time, and hide should reliably dismiss whatever is shown.

Today both hideDialog and showDialog decide on state through mCurrentDialog.isVisible(). DialogFragment.show() only commits a transaction, so the fragment does not become added or visible until the FragmentManager runs it later. Between show and that point, and also while the activity is stopped, isVisible() returns false. A second showDialog call in that window is not dropped. It creates another SimplePlayerDialog and overwrites the reference. A hideDialog call in the same window skips the dismiss and leaves the dialog on screen.

I'll switch both checks to isAdded(). That tracks whether the fragment is attached to the manager, which is the real meaning of "a dialog is shown" here. I'll also call manager.executePendingTransactions() right after show(), so isAdded() is true as soon as showDialog returns. I'll update the comments to say "shown" rather than "visible". A test should pin three things: two back-to-back showDialog calls produce only one fragment, a hideDialog call right after showDialog dismisses it, and after that a new showDialog works.